The GUI table model and the schema dialog have dead weight that triggers compiler and IDE warnings. There are unused imports, a field that is never used, temporary variables that only get overwritten, and a loop counter that nothing reads. The code should compile cleanly without these warnings and read more simply. Behaviour must stay exactly the same.

In DataTableModel the Vector import is only needed for a temporary in applyFilter. That method creates a new empty Vector<Vector<Object>>, then throws it away by assigning the result of convertToVector to it, and then assigns it to dataVector. The empty allocation never matters. If filterTable throws a DelegatorException, the temporary is simply discarded and dataVector is left alone. So I can assign convertToVector's result to dataVector directly inside the try and keep the same behaviour on both paths. The ClassPathResource field res and its import are never used here, so both go. XmlBeanFactory xbf is still declared, so its import stays.

In SchemaView, the cpy helper keeps a counter j that is reset and incremented but never read. Only i indexes into result, so j can go. The local TMPoldTblData only passes tblMdlSchema.getDataVector() along, so I inline that call into cpy. No test is really needed beyond confirming that filtering still updates the table and that a failed filter still shows the "Filter ungültig!" message without changing the data.